When the add-template screen opens from a food category, it does not show that category's name. The field that should carry the category's label gets the wrong value, which is the category id. The screen should name the category it was opened from, so the user can see where the new template will go.

Right now ExpiryBinding fills loadCount from d.categoryId whenever the 0x60 dirty bits are set and a view model is bound. In this binding, loadCount is meant to be the category's name resource. TemplateCategorySelector keeps that resource as retryCount, and its loadCount is the id. So the label receives an id where it needs a string resource. I'll read the value with AddTemplateViewModelStatesKt.getRetryCount(d) and keep the fallback of 0 when d is null.

Fixing the field alone isn't enough. The fragment sets the category asynchronously through selectCategory. Setting the view model again only triggers a new read if bit 0x20 or bit 0x40 is dirty. So the viewModel setter in AddTemplateFragmentBinding needs to OR 0x20 into mDirtyFlags under the binding's lock before calling l(). The fragment also has to rebind the view model after selectCategory finishes. The UI test should check that the template screen shows the fruits category label after the user arrives from that category.